On the profile screen, the handler that runs once profiles load is out of step with the profile view model and with its sibling callbacks. It looks up the selected profile through the wrong accessor. It matches the profile's favourite channel ids against the channel's id, not the value those ids actually hold, so favourites may not resolve to a channel. It also publishes items and signals readiness through names the view model no longer uses. The handler needs to follow the current view model API so the screen loads the right profile, channels and loading state.

Today the handler walks the loaded profiles until one's getProfileId equals the presenter's getSelectedProfileId, and treats that as the selected profile. If no channel id is pending, it uses that profile's favourite channel. It then finds the channel in the guide by comparing each candidate's getId with that id. Next it builds one unchecked PersonalizationChannelItem per channel and sets the list on r_getChannelOptions. Finally it calls ProfileViewModel.onChannelsReady and then clears r_getLoading. The genres callback uses getCurrentProfileId, and the save, delete and error handlers and the channel mapper all use a plain getLoading now, so this handler is the one that lags behind.

The main fix is the lookup key. The genres callback already notes that a profile's channel ids match on the channel's first station service id, which the channel exposes through getFirstStationLogo. The name is unclear, but that is the accessor the sibling uses. So I compare on it rather than on getId. Comparing on getId probably never matches a stored favourite, and then the channel stays unresolved. I also switch the profile lookup to getCurrentProfileId, publish the items to getChannelOrder, call onContentLoaded, and clear getLoading. I keep the order where the readiness call runs before loading is cleared, as the comment requires. Any other callers of the old names still need a look.

A test should do four things. It should load a profile whose favourite id equals a guide channel's first-station value and check that this channel is picked. It should check that the profile is chosen by the current profile id. It should confirm that the item list lands on the channel-order field with every entry unchecked. It should also check that loading reads false only after onContentLoaded has run.